The OASIS verification report carries binary values that come out wrong: signature values, certificates, CRLs, OCSP responses and signing-certificate digests appear Base64-encoded twice. Each of these fields should show a single Base64 encoding of the raw bytes, so consumers can decode them correctly.

Right now SignedObjectIdentifierBuilder.createSignatureValue passes Base64.encode of the signature bytes into SignatureValueType.setValue. The comment says the XML type expects text, but the setter takes a byte array, and the binding most likely serialises a byte[] field as base64Binary itself. So what we store is already Base64 text as bytes, and the marshaller encodes it again. The proper fix is to hand the raw bytes to the binding and let it do the single encoding. Decoding the output downstream would only hide the bug. I also want the misleading comment rewritten.

The same pattern probably exists wherever Base64 is imported in these builders. That means the CRL, OCSP and certificate validity builders and the signing-certificate digest in AttributeSigningCertificateBuilder all need the same change, and each one drops its Base64 import. The null and exception paths stay the same. A test should marshal a report and check that decoding each field once gives back exactly the original signature, DER certificate, CRL, OCSP response and digest bytes.